The test classes' doc comments open with labels like "Job 7", "Issue 6 item 2" or "Issue 12 finds 5 and 12". These point at a job list and issue reports that someone reading the code can't look up. They mean nothing to a newcomer and go stale. Each comment should just say what the test checks, in plain words, without those references.

In RingtoneTest the class comment starts with "Job 7:". The comments on ringtonesTabSetsTheTappedSong, worksFavouriteFromSearchSetsThatSong and mediaStoreTakingNoRowSetsNothing start with "Issue 6 item 1:", "Issue 6 item 2:" and "Issue 12 finds 5 and 12:". The text after each prefix already says what is tested: 设置铃声 copies the song to Downloads and sets it as the default ringtone, 最热门 row 0 is 红色高跟鞋, and so on. The numbers refer to tracking outside the code, so I'll drop the prefixes and keep the descriptions. Where a sentence would now begin with a lowercase word, as in "a favourite saved…" or "when the media store…", I'll capitalise it. I'll leave quoted Chinese strings and the text after them alone.

Rewording each comment from scratch would also work, but it risks changing meaning for no gain, so stripping the prefixes is enough. The same prefixes appear in the other test classes: WorksTest, FavouriteTest, HttpTest, HomeTest, StartTest, SaveTest, AdReportTest, PreviewTest, SingEndTest and SingTest. Those need the same treatment. A few need small rewordings where the label was part of the sentence. "Issue 3's round trip" becomes "The round trip". HomeTest's "Jobs 2 (…), 4 (…) and 13 (…)" becomes a plain list. SingEndTest's "Issue 6 item 4 through ReRecord" becomes "Through ReRecord". Only comments change, so behaviour is the same and no new test is needed. The existing suite should still compile and pass.